When the main screen is torn down, the preferences button's image bitmap is never released. Other image buttons on the screen are already cleaned up. The preferences button should have its bitmap freed the same way, so memory doesn't leak when the activity is recreated.

In the teardown section of MainActivity, the other image buttons already get the same treatment, as buttonMoreApps does. It grabs the BitmapDrawable, clears the image with setImageBitmap(null) and setImageDrawable(null), nulls the field, then recycles the underlying Bitmap if it exists and isn't already recycled. buttonPreferences gets none of this, so its bitmap probably stays alive until the GC catches up. On older devices with tight heaps, repeated recreation could push toward out-of-memory.

I'll add a matching block for buttonPreferences just before the buttonMoreApps one. I'm copying the existing pattern rather than pulling out a helper, to keep the change small and consistent with its neighbours. The image is detached before recycling so the view never draws a recycled bitmap. The null checks cover a field that was never set and a drawable with no bitmap.

The cast assumes the drawable is a BitmapDrawable. That still needs checking against how buttonPreferences is set up.

A test should show that after teardown buttonPreferences is null and its former bitmap is recycled.